In DualRoleDispatcher, some local names mislead. In the item-trimming loop, the value returned by the KeySelector is called `keyPair`, though nothing suggests it is a pair. In `isSameKey`, the selector is called `mapping`. Rename both so readers understand the code correctly, and leave behaviour unchanged.

The trimming loop walks `messages.items`. For each item it asks the selector held in `first` for a key, counts how often that key has appeared, and removes an item once its key has already been used seven times. The result is stored in a local named `keyPair`. That name hints at a tuple or a two-part key, but it is just whatever `keyOf` returns. In `isSameKey`, `this.first` is cast to `KeySelector` and stored as `mapping`. That name clashes with the class also being a ContextMapper, so it reads as if a different role were involved. I'll rename them `key` and `selector`, which match what the values are.

This is a pure rename. The cast, the `counts` lookup, the `used == 7` check, `iterator.remove()`, the increment, and the equality test in `isSameKey` all stay as they are. Both names are local, so nothing outside these two functions needs to change. Existing tests on trimming per key and on `isSameKey` should pass unchanged. No new test is needed beyond confirming that the seven-per-key limit still holds.